When the requested duration exactly matches the source video's length, the combined output is a straight copy of the source, and the rotation that other durations get is skipped. Rotated recordings therefore come out in the wrong orientation. The output should be rotated correctly regardless of duration.

At present, CombineTask builds a rotateCommand earlier and sets it to null when no rotation is needed. In the `duration == videoDuration` branch, though, the command list holds only a stream copy from videoPath to job.configPath, so rotateCommand is never run. The comment there even says no other command runs. The other branch probably includes the rotation step before its ts conversion, which is why only exact-length inputs come out unrotated.

The simplest fix is to put rotateCommand first in the exact-match command list, mirroring the other path, and update the comment. This relies on two things I still need to check. First, that the command runner skips a null entry, since rotateCommand is null when no rotation is needed. Second, that the rotation writes to the file videoPath points at, so the copy picks up the rotated stream. A test should cover an exact-length rotated input, which should produce rotated output, and an unrotated one, which should still just copy without failing on the null entry.